The shared `GameController` field on `GameRoom` is called `messageLog`, but it is not a log. It is the live link to the other players: it sends to all or to the host, relays moves, stops listening and closes links. The name misleads anyone reading the table classes. It should be renamed to describe what it is, with no change in behaviour.

In this class, `messageLog` serves four purposes. `disposeResources` closes every link, `onRawMessage` and `onMessage` broadcast with `sendToAll`, and `receive` relays raw bytes for clients. None of these keep a history. The actual history is `messageHistory` in `GameRoom`, which `recordMessage` fills. The overlap between "messageLog" and "messageHistory" makes the code easy to misread. Since the field is assigned from a constructor argument already called `connection`, I'll rename the field to `connection`. That matches the argument, so the assignment becomes `this.connection = connection`. I'll keep the type name `GameController` as it is, to keep the change small.

The field is public and declared in `GameRoom`, so every subclass has to switch to the new name at the same time. That includes `CasinoTable`, `GameTable`, `PokerTable`, `ChallengeMode`, `DealBoard`, `PlayBoard` and probably others I still need to grep for. Every call keeps its arguments and its order. A compile of the whole project catches any reference I miss, and the existing message-flow tests should pass unchanged.